"Show in System Explorer" can sometimes hang instead of returning. If the launched file-manager command writes a lot to its standard output or error, the action never completes. Separately, on Linux and macOS a path that contains a backslash is passed to the command incorrectly. The backslash is dropped or joined with the next character, or a trailing one breaks the quoting, so the wrong location opens or the command fails. The action should always finish, and it should open exactly the selected path, whatever characters the path contains.

The handler builds a launch command, starts it with Runtime.getRuntime().exec, either through a shell or, in the no-shell branch, directly with the working directory `dir`. It then calls p.waitFor() and checks the return code. Nothing ever reads the child's stdout or stderr, and its stdin is left open. Pipe buffers are finite, so a command that writes enough output blocks on a full pipe while we block in waitFor. A child that reads its input would also wait forever. That is the hang.

I'll close the process's output stream right after exec, so the child sees end of input. Then I'll consume stdout and stderr, each on its own short-lived thread that reads into a buffer, discards the data and closes the stream. Reading the two streams one after the other on this thread could still deadlock if the child fills the other pipe first, which is why each gets a thread. ProcessBuilder redirection would avoid the threads, but the code is written around Runtime.exec and I don't want to restructure the launch for this. The threads end when their stream reaches EOF, which normally happens once the child exits.

quotePath on Unix-like systems escapes only `"`, `$` and the backtick. Inside double quotes the shell also treats backslash as special. So `a\$b` is misread, and a path ending in a backslash escapes the template's closing quote. I'll add backslash to the character class. replaceAll makes a single pass, so the backslashes it inserts are not escaped again. The Windows branch, which wraps the whole path in quotes, stays as it is. Tests should pin `a\b` to `a\\b`, `a$b` to `a\$b` and a trailing backslash. They should also check that a command producing large output lets the handler return.